Fragments and fragment helpers across the app reach their host activity through a nonstandard `lifecycleActivity` accessor rather than the platform Fragment's own nullable `activity`. This is inconsistent with the standard API other code uses and means we depend on an accessor whose behavior readers have to look up. The video player manager, OTP screens, reward, wellness, cinema and associate screens should all reach the host activity the standard way, with unchanged behavior. Where no activity is attached, they should keep quietly skipping the work instead of crashing.

In TmVideoPlayerManager, every touch on the host activity goes through `fragment.lifecycleActivity` with safe calls. That covers the lazily cached SharedPreferences in `_preferences`, registering the back callback on `onBackPressedDispatcher`, and toggling FLAG_SECURE in `setKeepScreenOn`. It also covers resetting `requestedOrientation` when fullscreen changes, and adding or clearing FLAG_KEEP_SCREEN_ON in `onIsPlayingChanged`. Each site already treats the activity as possibly absent. `_preferences` yields null, `setKeepScreenOn` and the fullscreen handler return early, and the window calls are chained with `?.`. That tells me the intent everywhere is "use the activity if attached, otherwise do nothing".

The standard `Fragment.activity` is itself nullable, so it drops into each of these sites without changing their shape. The elvis fallbacks, early returns and safe-call chains stay as they are. I am not switching to `requireActivity()`, even though some nearby code uses it. Player callbacks such as `onIsPlayingChanged` can probably arrive after the fragment detaches, and the comment on `_preferences` says that case is meant to be skipped, not to throw. Keeping the nullable accessor preserves that tolerance. I still want to check what `lifecycleActivity` actually resolved to before relying on "behavior unchanged". If it did anything beyond returning the attached activity, that difference needs to be understood first.

The same substitution is needed in every other caller: the OTP retriever registrations, the AlertDialog builders in the cinema popup, home and associate screens, the toasts, `openFile`, the JavaScript bridge, `MyFavouritesRepository`, `getPlayServicesVersion`, the error-dialog `finish()` in the MyTune home screen, and the cinema web view attachment. Several of these pass the activity into Java-facing calls such as `AlertDialog.Builder` or `Toast.makeText`. Passing a nullable value there compiles, but those call sites still need a look, because a null at those points would fail at runtime just as it could before. Once no references remain, the old accessor can probably be removed. A project-wide search should confirm nothing still uses it, including files outside the ones I touch directly.

For tests, the player manager is where I'd pin behavior. Starting playback should add FLAG_KEEP_SCREEN_ON to the host window, and stopping should clear it. Entering fullscreen should reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED. The back callback should be registered with the activity's dispatcher and enabled only in fullscreen. A detached fragment receiving `onIsPlayingChanged` or a fullscreen change should not crash. Beyond that, a clean build with no remaining `lifecycleActivity` references is the main check for the other screens.